The settings screen no longer builds against the current FcmSettingsManager, which probably now offers its notification settings and topics as methods rather than properties. The screen should still list one checkbox per notification setting and per topic, with the same keys and defaults as before.

Right now SettingsFragment reaches the manager's lists with property syntax, `.settings` and `.topics`, after `FcmSettingsManager.getInstance()!!`. Kotlin accepts that syntax only for a real property or a Java-style getter. If the manager now declares plain `getSettings()` and `getTopics()` functions, the property form no longer resolves. I could turn them back into properties on the manager instead. But SettingsPresenter is also moving to `instance.getSettings()`, so calling the methods directly keeps both call sites consistent. Its Nitrapi lookup changes at the same time, from `getNitrapi()` to the `nitrapi` property.

Nothing else in the loops should change. Each setting still gets the key "notification_<setting>" with default true, and SettingsPresenter reads that same key and default, so the two must stay in sync. Topics without a name are still skipped, and the key keeps only the part before the first underscore. A test should check that the fragment creates one CheckBoxPreference per setting with the expected key and default, and that "news_de" gives "subscribe_news".